In the "mine" home fragment, the helper that opens the login screen is named `goToLogin2`. The trailing 2 suggests that an original or alternate version exists, which confuses anyone reading the click handling. It should have a plain name, and login behaviour must stay exactly the same.

The private helper `goToLogin2` in `MineHomeFragment` just starts the activity returned by `Skeleton.component().dsNavigator().goToLogin()`. There is only one login helper in this fragment as far as I can tell, so the "2" carries no meaning. It is part of a broader cleanup where placeholder names like `str`, `df1`, `drawable1` and single-letter parameters get descriptive names. Here the obvious name is `goToLogin`, matching the navigator method it wraps. Because the call `dsNavigator().goToLogin()` is qualified with the navigator, it does not clash or recurse.

The callers are in the click handler. The poster branches open poster 63 and the invite-friends branch (`tv_invite_friends_join`) opens poster 64 when `AccountCache.getInstance().isLogin` is true, and fall back to the login helper otherwise. Both fallbacks need updating. Other places in the fragment that call `goToLogin2` probably exist and still need a check. Since the function is private, nothing outside the file can break. A quick test should confirm that tapping those entries while logged out still opens login.